On the unlock style screen, one tap on the "change style" control flips the preview image twice, so it ends up where it started and the button seems to do nothing. One tap should report one child click and flip the image once. The RoundedImageView import should also point at the makeramen library package.

In UnlockStyleAdapter, the touch listener on tvChangeStyle calls mOnItemChildClickListener.onItemChildClick for both ACTION_DOWN and ACTION_UP. It passes the same view and position each time. A normal tap delivers a down and then an up, so the listener fires twice. Whatever handles it is probably a toggle in the activity, so the two calls cancel out. The fix is to forward only ACTION_UP, which is when a tap completes. The listener still returns true so it keeps consuming every event. Swapping to setOnClickListener would also work, but keeping the touch listener is the smaller change, and it keeps the existing claim on all events. The comment above the listener has to describe the new behaviour.

The RoundedImageView import moves from the itheima package to com.makeramen.roundedimageview. The dependency this needs probably has to be checked in the build setup. A Robolectric test should bind a holder, dispatch ACTION_DOWN followed by ACTION_UP to tv_change_style, and assert that exactly one click is counted.